The test suite for the open API session checks login, talk members and group announcements, but nothing exercises the instant-messaging path end to end. A text sent through the session should then appear in the conversation history, and clearing that conversation should leave the history empty. Without a test for this, regressions in sending, fetching or clearing messages go unnoticed. Add coverage that pins down this round trip against a logged-in user.

The existing tests in YzTest log in with the helper, call a session method such as checkGroupAnnounceRead with the shared listener, and read the result through answer(). The session exposes sendMessage taking a SendMessageReq, but the history and clear operations appear to live on a MessageService obtained from ServiceManager, and they return something I can block on with blockingGet(). That is probably not routed through the listener. So the test has to mix the two styles. The send goes through Yz.getSession() and the listener, and the history and clear calls go through the service directly.

I'll log in as the same test account the other tests use and send "hi" to u1002. Then I assert the listener's answer reports success. Next I fetch messages for conversation u1002 and check that the first entry's first message body carries the text "hi". This assumes the list is newest-first, or that the conversation starts empty. That ordering is worth a look if the test turns flaky. After that I clear with CLEAR_TYPE_USER for the same conversation id, assert the clear returns true, and fetch again expecting an empty list.

Clearing at the end also resets state for later runs, so repeated runs do not pile up history. The test should pin three things: the sent text really reaches the stored history, the clear call reports success, and an emptied conversation comes back as an empty list rather than null. The new imports for the request bodies, the response type and the service classes need adding alongside the existing model imports.